In SkipRouter, the default and secondary H5 skip types open generic placeholder URLs instead of real pages. The default skip type should open the app's collection strategy page, and the secondary skip type should open the FAQ page. Users arriving through these routes currently land on the wrong content.

Right now the SKIP_TYPE_H5_DEFAULT and SKIP_TYPE_H5_SECONDARY cases call openH5Page with H5UrlConstants.DEFAULT_URL and H5UrlConstants.SECONDARY_URL, passing false as the last argument. Those constants are generic placeholders. The pages users should actually see are the collection strategy page and the FAQ page. The application's Urls class probably already holds those addresses as COLLECTSTRATEGY_URL and FQA_URL. I'll point the two cases at those constants and import com.autonavi.gxdtaojin.application.Urls. Keeping one source of truth for these addresses is better than copying the strings into H5UrlConstants, where they could drift.

The false flag stays as it is, so only the target page changes. Whether other callers still use H5UrlConstants.DEFAULT_URL or SECONDARY_URL needs a look before anyone considers removing them. A test should check that routing each of the two skip types opens H5 with the matching Urls value.